The Kotlin compiler warns about redundant casts in ActivityClickListener. The `activity` property is already declared as BaseActivity, yet several `when` branches cast it to BaseActivity again. Those casts are noise and clutter the build output, so they should go. Runtime behaviour must not change.

ActivityClickListener takes `private val activity: BaseActivity` in its constructor. In branch 3, branch 4 and the else branch of the `when`, the code wraps `activity` in `(activity as BaseActivity).apply { ... }`. Inside each block it then downcasts to GuestDetailsActivity, VisitorsDetailsActivity or ValetDetailsActivity. The outer cast is a no-op because the declared type is already BaseActivity. The compiler flags it as a "No cast needed" warning. I'll change each of those to a plain `activity.apply`. The receiver type stays the same, so nothing inside the blocks resolves differently.

I could fold the outer `apply` into the inner downcast and drop one nesting level. That would change scoping inside the blocks, which use `this`, `binding` and `firstName`, so I'll keep the structure and only drop the cast. The inner downcasts stay as they are. PollAnswerAdapter has the same kind of redundant cast and gets the same cleanup. I'd expect no new tests, only a build with no warnings and the same click behaviour.